Staff members have no way to work with valet requests in the app. Residents can ask for their car to be brought round, but staff cannot see the requests for their properties, open a single request, or mark one ready. Staff need this so that residents' requests get handled and residents see when their car is ready.

The staff-side ServerAPI interface has no valet endpoints today. Residents' valet calls are going into ServerResidentAPI under api/valet, so the staff screens have nothing to call. I need three calls on ServerAPI. The first, getStaffValetList, does a GET on api/staff/valet and lists the requests of the user's properties, with in-progress ones first. The second, getStaffValetDetails, does a GET on api/staff/valet/{id} for one request. The third, completeValetRequest, does a POST on api/staff/valet/{id}/complete and takes a CompleteValetRequest body that can carry the vehicle name.

I am reusing the resident models ValetListResponse and ResidentValetDetailsResponse instead of defining staff copies. The payload shapes are probably the same, and that way the list and detail UI can share parsing. The completion call returns the updated details, so the screen can check serviceData. A StaffValetViewModel will wrap these calls through ApiHelper.enqueueWithRetry. When a response comes back without its data, or the call fails, the LiveData gets a fresh response that carries only errorMessage. A test should pin three things: the paths and methods of the three calls, that the id is passed through, and that vehicleName ends up in the complete request body.